The new winners dashboard test has to read a row of the winners RecyclerView without clicking it. Today the test base only lays a list out as part of clicking a row. Tests need a shared way to lay a list out at phone size so its rows exist.

Right now clickRow in AppTestBase measures the RecyclerView at 480 by 800 with exact specs and lays it out at 0,0 to 480,800. Only then does it find the view holder and click it. LetterQuizTest's type and FocusTest's tiles copy those same two lines inline, because they also need the children to exist. A winners test that only inspects a row's name, rank, score and reward button would have to paste them a third time. Reusing clickRow is not an option there, because clicking the row has side effects I don't want in that test.

I'll pull the measure-and-layout into its own protected static helper in the base class. clickRow will call it, and the two quiz tests will switch to it. Behaviour stays the same: same size, same exact specs.

Test to pin down: after laying out the winners list, position 0's view holder is non-null and shows the player's values.